When a photo in a photo book is rotated or zoomed in the photo edit screen, the page cell and the order output do not pick up the new turn or placement. The ordered page still shows the old orientation and framing. Edits made in the editor should reach both the page display and the order.

On save, the edit activity copies imageView.rotation into imageItem.rotation and stores the matrix relative to the crop offset. But the page cell (PageRenderer) and the order writer (PhotoBookPage.buildSvgPage) probably don't read rotation or that matrix. By their comment's contract, they take the turn from mode and the photo's place in page units from offsetX (left), cropLeft (top), offsetY (right) and cropTop (bottom). Those fields are never updated here, so a turned or zoomed photo never reaches the order. I'll set mode from the view's rotation and copy imageLeft, imageTop, imageRight and imageBottom into those four fields. I won't rename the fields in the readers, since that touches more code. I still need to check that imageLeft and the others already hold page units when this runs.

The existing test checks that rotation is 90 and that cropLeft and cropTop are above zero. That no longer means "zoomed in" once those fields hold edges. The test should check that mode is 90. It should also check that in the ordered cover page the image carries rotate-flip "rotate90", is wider than its imageFrame, and has x and y less than the frame's.